The chat screens can't tell whether the member is logged in to the chat server, since nothing holds the login state. There's also no record of whether a photo has been sent in a chat before, so the one-time tip can't show only on the first send. Both are needed for chat to work and to be tested.

CacheUtils today only handles cached things like the filter bean through ACache. Chat code needs to ask for the current chat-server login state, one of the IMType.IMLOGINTYPE values, and a test waits until that reads SUCCESS after login. It is runtime state, so I keep it in a volatile field on the singleton, not in ACache. Volatile is there because the login probably finishes on another thread than the one reading it. It is null before the first login, and callers must handle that. The getter is named isIMLoginState even though it returns a String, which matches what callers expect.

The photo tip needs a flag that survives restarts, so it goes in ACache under "send_photo". One call reads the old value and stores "1". It returns "0" when nothing is stored, so only the first call shows the tip. Tests should check that the login state changes after login and that the tip shows once.